Several public methods of RTCMediaStreamingManager have unclear parameter names. The remote-window method names its parameter exactly like its class, RTCVideoWindow, and the two mirror setters use the abbreviation "mrr". Callers read these names in IDE hints and generated docs. The parameters should get clear, conventional names, and behaviour must stay exactly the same.

In addRemoteWindow, the parameter is named RTCVideoWindow, the same as its type. This compiles, but it shadows the class name inside the method and goes against Java's lowerCamelCase convention for locals. setPreviewMirror and setEncodingMirror both take a boolean called "mrr". It is passed to mediaManager.setPreviewMirror or stored in encodingMirror, and it is logged, but the name gives a reader nothing to go on. I plan to rename these parameters to "window" and "mirror". These are short, descriptive names that match what each method does. The rename stays inside each method. I'll also update the log strings that concatenate the parameter, so the "setPreviewMirror: " and "setEncodingMirror: " messages keep the same text.

In Java, renaming a parameter does not change the method signature, so callers in other files need no changes. The only public-facing effect is the names shown in documentation and IDE hints. The comment about encodingMirror holding until the next successful switchCamera stays as it is. No new test is needed, because behaviour is unchanged. Existing tests that call these setters should still pass, and the log output should be identical.